The consent timestamp that getCurrentDate produces is written in whatever time zone the device is set to, so the same moment comes out differently on different phones. It should be a fixed UTC time, so recorded consent times can be compared reliably wherever the user is.

Right now getCurrentDate takes the time from a Calendar and formats it with a SimpleDateFormat using the pattern "dd/MM/yyyy HH:mm:ss" and Locale.US. The locale keeps the digits ASCII. The formatter has no time zone set, though, so it falls back to the device default. The string also carries no offset, so the zone is lost once it is stored. Two users consenting at the same moment in different regions get different stamps, and a user who travels or whose DST changes gets stamps that cannot be put in order.

I want to keep the pattern and the Locale.US choice, and set the formatter's time zone to UTC before calling format. This needs TimeZone to be imported, which I still need to check. Adding an offset to the pattern would change the string format that callers probably depend on, so I'd rather not. The doc comment should say the stamp is UTC. The "ERROR" fallback stays as it is. A good test sets the default time zone to something far from UTC and checks that the result matches a UTC-formatted reference for the same instant.